The method that turns a Doudizhu score into JSON is named like a plain getter, but every call also overwrites the separate score file. Callers, like the user-saving loop, can't tell that calling it writes to disk. The name should make that side effect obvious.

Right now `getDoudizhuScore(DoudizhuScore)` builds a JSONObject for one score and overwrites the score file with it. Its doc comment says the object is returned even if the write fails. The loop that serializes users calls it once per user to fill `User.DDZSCORE`. Each call rewrites the file, so after the loop the file holds only the last user's score. A comment next to that call already warns about this, because the name "get" suggests a pure read. I'm renaming the method to `saveDoudizhuScore` so the write is plain at the call site, and updating that comment to match.

I'm not changing behaviour here. Stopping the repeated writes inside the loop, or splitting JSON building from file writing, would change what ends up in the score file, and that is a separate decision. Since it's a public method, other callers of the old name probably exist and need a project-wide search and update. A test should confirm the returned JSON is unchanged, and that after serializing several users the score file still holds the last one's score.